The instrumented-style screen tests fetch the application through Robolectric and cast it to AnimityApplication inline, repeating setup that the signed-in screen base already handles. The row tests also cover favourites-search and update-row cards that are probably tested elsewhere. I want the tests tidier and less duplicated, so that they are easier to maintain, with no loss of coverage that matters.

Right now lastScreenView in SearchScheduleFavoritesTest reads FirebaseAnalytics events by calling FirebaseAnalytics.getInstance on RuntimeEnvironment.getApplication() cast to AnimityApplication. It then takes the last "screen_view" event and reads "screen_name" from its bundle. The class extends SignedInScreens, which probably exposes the application as `app`, so the inline lookup and cast is redundant. I'll pass `app` straight to getInstance and drop the AnimityApplication and RuntimeEnvironment imports. I still need to confirm that `app` is reachable from the subclass and has a type getInstance accepts. If it's the same object Robolectric returns, the fake analytics instance and its recorded events stay the same, so the screen-name assertions shouldn't change.

In ListRowsTest I'm removing favouritesSearchCardShowsTitleAndOpensItsMedia and newUpdateRowShowsVersionAndItsButtonRunsTheCallback, along with the imports only they used: assertSame, SnackbarActionListener, ApkInfo, FavoritesSearchController, Unit and Function2. Before deleting them I need to check whether other tests cover that behaviour, namely the favourites-search card title and click, and the update row's version text and button callback. The remaining row tests and the search/schedule/favourites flows should run as before.